The two course pages, the regular course page and the ad course page, no longer build against the current video player: the listener base class they extend for playback events does not exist there. The PDF download flow also needs to work the same from both pages, because both offer a PDF entry with a progress bar. Watch-time logging and PDF downloads should behave as before on both pages.

Both activities extend BaseActivity and each keeps its own `url`, `trainPresenter` and `changePDFVisible()` as internal members. The PDF download, started through `PdfPermissionCallback(this, coursewareBean)`, reads those members back from the page that started it. With no common type, that code probably has to be tied to one page or duplicated. I want one abstract activity between BaseActivity and the two pages that declares `url`, `trainPresenter` and `changePDFVisible()` as internal abstract members. Each page then overrides them, keeping `lateinit var url` and the presenter field. I prefer this to a plain interface because the callback also needs the page as an activity for permission checks and UI updates, and one base type gives both without casts. `PdfPermissionCallback` and its progress listener then need to take that base type, and I still need to check them.

The player now builds a SimpleExoPlayer with MediaItem and takes a `Player.EventListener`, so the anonymous `Player.DefaultEventListener()` object becomes an object implementing `Player.EventListener`. The `super.onPlayerStateChanged` call then targets the interface's default method, which has to compile on our JVM target. A test should check that play and pause still set `beginTime` and `endTime` and upload the record log. It should also check that a PDF download started from the ad page restores the entry and resets the progress bar.